Starting the background service does not pick up the player's saved stake option and slot version. It asks the settings store for them in a way the store probably no longer supports. Other modules also expect the service to hold process-wide values, such as the coins claimed so far, that it does not have. Starting the service should restore the saved settings and start those values from a clean state.

In its create path, the starter service reads "StakeOption" and "SlotVersion" through statemanager._getsetting. It parses the text as a double and narrows it to a byte. The settings module is now read and written through _getvalue, _setvalue and _save, so the lookup probably needs to go through _getvalue. I will keep the existing parse-and-narrow behaviour and the "1" default exactly as the comment above it describes: "2.7" becomes 2, 300 wraps to 44, non-numeric text still throws, and the default applies only when the key is absent. Changing that coercion is a separate concern.

The reel code's rounded-total calculation now reads starterModule._coinsclaimed next to _bank, _totalin and _totalout. The service therefore needs _coinsclaimed, and it also needs _maxtextheight, _playerid and _versionprefix for the other screens. I will declare these as public statics. I will reset them in _process_globals next to _payoutrate: the numbers to 0 and the player id to an empty string rather than null. A Robolectric test should write "StakeOption=2" to settings.properties, create the service, and assert that the stake option is 2 and the slot version falls back to 1. It should also check that a value saved through the state manager survives a reset of its globals.